Group 1's chat in the test club server needs richer data so the new screen tests can cover a longer history, a shared object in the chat and the member's own messages. The existing service test for new and earlier chat messages must match that data.

Today the service test fetches the newest three messages of group 1 and then up to 10 messages older than the first of them. It expects the newest window to start at message id 4, with that first one marked as the member's own and user 104 in the third slot. It expects two earlier messages, the first "Hola a todos" and the second from user id 0. Once the fixture chat has more messages, the windows shift. The newest three start at id 5, user 104 sits in the middle, and the last is an object message. Earlier messages grow to three: "Hola a todos" still comes first, and the third is the member's own, reported with user id 0. I keep the assertions tied to positions, because the order the service returns is what the chat screen relies on.

The test should pin down the count of each window, the first new id, the object flag through GetEsObjeto, and the own flag through getPropios together with user id 0. Those are what the chat screen test uses when it expects 4 rows, then 7 after tapping "Mensajes anteriores". The fixture data in the test server has to change with this test. ActividadColaborativa now stops calling CargarDetalleGrupo in both intent branches, probably so the detail loads only once. Where it loads now still needs a look so the chat still fills.